Dialog and toast text across the mall screens is fetched through `ResourceUtils.getString2`, while the rest of the code reads strings through the plain `getString`. The same call appears in two forms for no clear reason. All string lookups should go through one consistently named accessor, so the code is easier to read and maintain.

In StoreListPresenter, the permission dialog gets its cancel, agreed, notice and call-permission texts from `ResourceUtils.getString2(activity, ...)`. Right next to that, the same dialog gets its left-button colour from `ResourceUtils.getColor(activity, ...)`. Other screens use the `getString2` form the same way: OrderDetailPresenter, PayH5WebViewActivity, MyJointGroupFragment, OrderFragment and BargainListActivity. It is unclear why the name has the "2" suffix. I plan to switch every call to `ResourceUtils.getString` with the same context and resource-id arguments. That keeps the dialog wiring and the `isShowing` guard as they are.

Before doing this I still need to check that `getString(Context, int)` exists in ResourceUtils and resolves to the same localized text as `getString2`. If `getString2` is being removed, no caller should be left anywhere, including files I have not opened yet, or the build breaks. I don't know of any unit tests that cover these screens. A quick check that the permission and confirm dialogs still show the same labels would confirm nothing changed.